Tagging someone with @ only seems to work when the mention is at the very end of a post caption. Editing a mention placed mid-caption, with text after the cursor, should still offer matching people, and picking one should replace just that token while keeping the rest of the caption.

The forum job tests already cover opening the timeline, writing posts and opening comments. As far as I can tell, nothing covers an @ mention that is not the last word of the caption. Typing "Morning run with @Ro at seven", moving the selection to just after "@Ro" and inserting "b" copies how a user would fix a mention in place. The suggestion list, recycler_list_tagged_user, then has to show "Robin Runner". If the mention lookup reads from the end of the text rather than from the cursor, it sees "seven" and offers nothing. That probably deserves a look in the post fragment.

The test should pin down two things. First, after tapping the suggestion, the caption starts with "Morning run with @Robin Runner " including the trailing space. Second, the caption still ends with " at seven", so the text after the cursor is not dropped. I put the typing and cursor move inside the until block, so the edit is repeated until the suggestion shows up. I use clickText on the list rather than a fixed position, so the test does not depend on the order of matches.